The app never fetches its CDN config from the server. The ad, paywall and browser code read a stored copy that nothing in the app fills, so features such as the preferred native ad type and the Play Store switch can't be driven by the server. The config should be loaded at startup and kept for those readers.

Right now DashboardApiRepository has calls for the home feed, radios, playlists and community counts, but nothing for the app's CDN config. PrefUtils.appCDNConfig is read by the ad, paywall and browser code, yet nothing in the app ever sets it. Tests have been faking it, either by writing a "cdn_config" pref directly or by assigning a Gson-parsed config. I want a real fetch from "config/cdn" that also stores the result. The stored value is what the readers use, so the write should happen inside the repository call itself. If it were left to each caller, a caller could forget to persist it.

The same style as the other endpoints, ApiClient.get with a success callback, fits best. The callback stores it.data, so a response with no data probably sets the pref to null. That looks acceptable, but I should check it. HomeActivity also needs to trigger the fetch through DashboardViewModel at startup, and that view model needs a matching method. Tests should pin two things. First, that the server's preferredNativeAdType reaches the GAM ad path. Second, that playStoreEnabled becomes true after the home screen launches.